After an account login, the session refresh interval comes out ten times too long. Each hour of expiresHours becomes ten hours of delay. The session can then expire well before it is refreshed. The refresh should fire once per hour of the stated expiry.

In the login callback, the code sets the login status and saves the session. It then sets `platform.refreshExpires` to `Integer.parseInt(expiresHours) * 36000000L` before calling `startRefreshSession()`. One hour is 3,600,000 ms, so this multiplier has an extra zero. An expiry of "2" hours produces 72,000,000 ms, which is twenty hours. The session saved through `saveSession(account, Integer.parseInt(expiresHours))` would lapse long before the refresh runs. The fix is to use 3600000L per unit. The comment needs to match, so "2" should give 7,200,000 ms. The multiplication stays in long arithmetic because of the L suffix, so large hour values don't overflow int.

A non-numeric `expiresHours` still throws from `parseInt`, the same as now. I'm not changing that here. The assignment still happens before `startRefreshSession()`, which probably reads `refreshExpires`. A test should check that "1" gives 3,600,000 and "2" gives 7,200,000 in `refreshExpires` once the callback completes.